When a coroutine running the open-refund flow is cancelled, the cancellation is treated as an ordinary failure. It gets handled like an API error instead of ending the coroutine. Cancellation should pass straight through so that structured concurrency works and aborted refunds are not reported as failures.

In OpenRefundUseCase, the refund call runs inside a try block. The raw response is fetched with api.openRefundRaw(refundRequest).string(), probably inside withContext on Dispatchers. A single catch for Throwable handles whatever fails. That handler checks for an HttpException and records a breadcrumb with host and path, then presumably maps the error into a Weldaria or parsing exception. Because CancellationException is a Throwable, a cancelled caller lands in this same path. That logs a bogus breadcrumb, converts the cancellation into a domain error, and probably stops the coroutine from finishing as cancelled.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the Throwable clause, that rethrows it. I considered filtering inside the existing handler. A separate clause keeps the error mapping untouched and makes the intent obvious. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while openRefundRaw is suspended. It should then assert that the caller sees a CancellationException rather than a mapped error and that no failure breadcrumb is logged. HTTP and parsing errors should still map as before.